When a table's order holds several lines with the same beverage, editing the quantity of one line in the QSR beverages pane uses data from whichever matching line is read last, not the tapped one. Quantity and price edits must apply only to the line the user tapped.

In this click handler, the query on "Table" plus tableNumber filters only by itemname. The loop then walks every row it returns. An old comment in the sibling handler notes that with several rows, linePrice ends up taken from the last one read. The same happens here, so an order with two lines of one drink mixes their values. The pane already reads the tapped row's _id into fragment.lineId. The simplest fix is to add "AND _id = ?" to the query and bind String.valueOf(lineId), so the cursor returns only that row.

I would rather not pick the first row or dedupe by name, because that would still guess which line was meant. The same query appears in the other click handler and in the TextWatcher that computes unit price plus add-ons, so all three need the same filter. One thing still needs a look: whether lineId is always set before these handlers run. A stale or default value would match nothing, and the loop would simply not run. A test should put two lines with the same itemname in one table, edit one, and check that only its price and quantity change.